The ML Kit initialization branch in TaskCallable3's default case is very hard to follow. It refers to the context singleton, its lock, the component discovery step and the component runtime only through short, meaningless names such as anfw.a_2, anfw.b, anfq.G(...).h() and ampu.f(...). The existing comment already has to explain what anfw.b means. I want this block to read in terms of ML Kit and Firebase components, so that someone reviewing the once-only initialization can see what is locked, what is created and what is registered. Behaviour must stay exactly the same.

The default branch of this callable takes a lock object and pulls the executor and context from the MlKitInitializer target. Under that lock, and again under the same lock nested inside, it checks that the singleton is still null and asserts it with the message "MlKitContext is already initialized". It then creates the singleton and prefers the application context when there is one. After that it discovers component registrars against MlKitComponentDiscoveryService and fills two lists: lazy registrars, plus the Context and the MlKitContext itself as components. It builds a runtime from the executor, both lists and amrj.a, stores it on the context, and starts eager initialization with true.

The logic is sound, but every step hides behind opaque identifiers. That is why the comment has to spell out that anfw.b is the instance guarded by anfw.a_2. The assertion message already names the type as MlKitContext, and the class literal passed for registration is that same type. The other calls map naturally onto ComponentDiscovery.forContext/discover, ComponentRuntime.addLazyComponentRegistrars/addComponent/build/initializeEagerComponents, and Component.of.

I'm doing a pure rename rather than restructuring. It is tempting to drop the redundant inner synchronized block or replace the whole thing with a helper on MlKitContext. Either of those would change the shape of the locking, which is the part people most need to reason about, so I'm keeping both monitors and the null checks exactly as they are. amrj.a stays as it is for now. Its meaning is unclear, and I'd rather not guess a name for it here. I'm updating the comment so it talks about MlKitContext.instance and MlKitContext.lock.

Since this file refers to the new names, the renames themselves have to happen in the classes that declare them. That covers the lock and instance fields, the componentRuntime field, the discovery and runtime methods, and Component.of. Every other caller of anfw, anfq, ampu and amrg probably needs a look in the same pass so the build stays consistent. I also need new imports for Component, ComponentDiscovery, ComponentRuntime and MlKitContext. Whether the old names survive anywhere else still needs checking across the project.

A test should confirm the behaviour is unchanged. Running the callable twice should produce exactly one MlKitContext instance, and the second call should return null without doing any work. The runtime should hold both the Context component, resolved to the application context when one exists, and the MlKitContext component. Eager initialization should run once on the first call.